The roster and lineup code calls the per-player byte at offset 0x48 a "status", the team-level byte a "mode", and the value passed to Racer a generic id. These bytes are actually the shirt number and the team level. The misleading names make the roster screens, substitutions and editors hard to follow, so they should be renamed to say what they hold.

RosterStore reads each player's byte at base + 0x48 into statuses. It counts the roster up to the first zero entry. NameEditor treats the same value as a one-based choice. The roster screen in Engine draws it right-aligned beside each name, and the substitution dialog pads it to two digits. So the value is the shirt number. Likewise, the `mode` field is documented as the team level at byte 0x47, and the matchDay flag on decodeAll and encodeTo really picks whether the ids come from block 0. I plan a pure rename: statuses to shirtNumbers, mode to rank, matchDay to tournamentLineup, and Racer.loadStats's id parameter and field to number.

The on-disk layout and offsets do not change, so saved data stays compatible. Every use has to move with the rename: Engine's roster label, SoccerGame, Squad, NameEditor and the tests. Anything still reading Racer.id probably needs checking too. The tests should pin down that the reloaded shirtNumbers and rank match the stored bytes, for example shirt number 5 for record 4 and rank 4.